Forum search crashes when the server's reply has no forum list. This happens when "ret" is the string "null" or the request failed and "ret" is missing. Instead of crashing, the user should see a short message saying the forum could not be found, with the server's error text.

Right now the worker thread calls call_post_api2 for "/forum_get_forums" and immediately does getJSONArray("ret"). That call throws when "ret" holds the text "null" or is absent, which probably happens when the request fails. So search dies before anything reaches the UI thread. Other screens compare "ret" to the string "null", but that check misses the absent case. I would rather treat "no array under ret" as the single failure signal.

I keep the whole response object and read the list with optJSONArray, which yields null in both failure shapes. On the UI thread a null list shows a Toast with "Forum aranamadı: " and opt("error_message"). Using opt means a missing message cannot throw either. The existing empty-array branch ("Hiçbir forum bulunamadı..") stays as the next case. A test should cover all three replies: "ret" as "null", "ret" missing, and an empty array. None of them should crash, and each should give the right message.